Importing a vital-sign XML file whose TYPE does not match the parser can return records from an earlier parse. For example, temperature records come back after they were deleted. A parse with no matching TYPE should yield nothing, so the import reports an error instead of re-adding stale data.

In AnalyseXML2ECG, dataList is a static field. The static parse method sets the reader's content handler to a fresh instance and then returns that static field. The list is probably created when the handler sees TYPE "ECG". If the document has a different TYPE, nothing overwrites the field, and the caller gets whatever an earlier call left there, or null on the first call. That is how a deleted set of records can be imported again. Clearing the static field at the start of parse would patch this, but it would still share state across threads. I'd rather make dataList an instance field, keep a reference to the handler, and return handler.dataList. When there is no matching TYPE the result is null, and an exception still returns null.

The SPO_S, SPO_C, NIBP, TEMP and GLU parsers have the same static list and need the same fix. A test should delete temperature records, rewrite the exported file's TYPE to NIBP, and import it. It should then assert that no records come back and that the operation-error toast is shown.